The start screen has several small failures. A camera photo's file name uses a 12-hour clock with no AM/PM, so two photos taken twelve hours apart on the same day get the same name and the later one overwrites the earlier. When a picked or captured image fails to load, the user sees nothing at all. Decoding an image leaves file streams open. When the server's app list comes back empty or malformed, the background task reports the failure and then crashes anyway. Each case should fail cleanly or behave correctly.

The camera intent builds cameraPath from a SimpleDateFormat pattern of "ddMMyyyy-hhmmss". In that pattern "hh" is the 1–12 clock hour, and nothing marks the half of the day. So a photo at 01:15:30 and another at 13:15:30 on the same date both become the same "img…-011530.jpg". The camera writes to that path through EXTRA_OUTPUT, so the second photo silently replaces the first. Switching to "HH" gives the 0–23 hour and makes the name unique again at one-second resolution. I am also updating the comment above it so it states that the hour is 24-hour.

In the image-loading block, the catch only calls printStackTrace. If the image cannot be loaded, the user gets no feedback and the screen just doesn't change. I'm adding a long Toast saying "Image could not be loaded.." in that catch. The error is already caught there, and a Toast fits how this activity reports problems, better than adding a dialog.

The decode helper opens a FileInputStream twice: once for the inJustDecodeBounds pass and once for the sampled decode. It never closes either one. Repeated loads probably leak file descriptors. I'll close each stream right after its decodeStream call. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the open-failure case is still covered and its import is no longer needed. The helper still returns null when the file can't be opened, so callers that check for null behave as before. FinalPage's decode helper gets the same stream handling and the same catch, so the two stay consistent.

The two AsyncTasks that fetch the left and right app lists check whether jsonResultObj or jsonResultArr is null and send message 99 to data_handler. They then fall through, and the next line calls optJSONArray or length() on the null and throws a NullPointerException in the background thread. I'll brace each check and return null right after sending 99. The handler then gets exactly one failure message, and no parsing runs on missing data. The left and right tasks share this structure, so both get the same fix. I'll still check what the handler does on 99 and on a null result from onPostExecute, because after this change that path will actually be reached.

For tests, I want a few behaviours pinned down. A capture timestamp in the afternoon should produce two-digit hours from 13 to 23 in the file name. A null or "data"-less JSON response should send message 99 once and not throw. Feeding a nonexistent path to the decode helper should return null without an exception. A failed image load should show the Toast.